The playlist-expansion handler in Audio29960_PlaylistManager is hard to read. It uses the names files, titles, descs and types for integer resource ids. It then uses f, t, d and dt for the string arrays loaded from those ids. Someone reading it has to stop and work out which variable holds an id and which holds the data before they can follow how the tracks are built. The code should be renamed so each name says what it holds, with no change in behaviour. The intent extras, error handling and resulting playlist must stay exactly as they are.

The expansion branch reads four integer extras from the intent: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. It stores them in files, titles, descs and types. Inside the res != null branch, getStringArray turns each id into a String[] kept in f, t, d and dt, and those arrays go to expander.addTracks. The trouble is the naming. The plural nouns name the int ids, and the arrays that really are lists of files and titles get single letters. Anyone reading the addTracks call sees f, t, d, dt and has to scroll up to decode them.

I'll give the ids a ResId suffix: filesResId, titlesResId, descriptionsResId, trackTypesResId. The arrays then take the plain descriptive names: files, titles, descriptions, trackTypes. I could keep the current int names and just lengthen the array names, for example to fileArray. But then files would still be an int, and the addTracks call would still read oddly. Moving the natural names to the arrays and marking the ids with a suffix matches what each value is. It also spells out the abbreviations desc and dt.

This is a pure rename, so every use has to move together: the four getIntExtra assignments, the four declarations, the four getStringArray calls, and the addTracks call. The order of arguments to addTracks must stay files, titles, descriptions, trackTypes. Swapping any of them would still compile, since they are all String[], and would silently mix up track fields. The existing behaviour stays the same, including the parts the comments describe. A missing extra still defaults to 0 and makes getStringArray throw Resources.NotFoundException. A null filename can still leave save true. The cancelled branch is untouched. The extra key strings do not change. Other spots in the activity used similarly vague local names such as item2 and lTask, and those have already had the same treatment.

Because nothing observable should change, the useful test is a regression check. Expand a playlist from known resource arrays and assert that each built track's file, title, description and type come from the matching array, in order. That guards against a swapped argument during the rename. The test should also check that a missing resource id still fails the same way it did before.